The shared test base only reaches the decorating screen by starting from scratch and walking through the kitchen. A test already in the kitchen has to copy the raw tap sequences for making the batter and baking, which duplicates them and drifts easily. Tests should be able to run those steps on their own.

Right now `toShapes` calls `toKitchen` and then taps through the doors, ingredients and shaking before `run(8)`. `toDecorating` calls `toShapes` and then taps the chosen shape, colours and bakes. Both helpers always start from the beginning. A menu test in `MenuTest` already stands in the kitchen after checking the back key, so it keeps a private `toDecoratingFromKitchen` that copies the same tap sequence. That copy bakes shape 52 with `taps(6, 190, 200)`, which matches `shape - 52 + 190` for 52.

I'll split each helper. The body after `toKitchen` becomes `makeBatter`, and the body after `toShapes` becomes `bake(shape)`. The old entry points keep their call order and just delegate, so existing callers behave exactly as before. The doc comments move onto the new methods, with `makeBatter`'s comment noting that it starts in the kitchen. Subclasses need these methods, so they are protected.

In `MenuTest` I drop the private copy and call `makeBatter()` and then `bake(52)`. The test should still find the alert dialog showing after the call key. One thing I still need to check is that the batter tap lines I can't see in `GameTest` match the copy, probably `taps(3, 19, 18, 26, 25)`.